Three faults in the edit-profile flow. When the linked platform returns only a first name or only a last name, the profile name shows a literal "null", as in "Asha null". When the follower count is not a plain number, such as "1.2k", loading the profile dies partway through. When the profile update call succeeds at the network level but its body reports failure, or has no body, the change is still tracked as a successful update and the screen can stay stuck in its updating state. Each case should behave sensibly.

In getProfile the name is built by interpolating platformDataMap?.get("firstName") and get("lastName") into a string. A missing key prints as "null", so with both missing the name is "null null", which trim() leaves as it is and the existing check does not reject, and a single missing half leaves "null" inside the name. I plan to collect only the non-null halves with listOfNotNull and join them with a space. A missing half then drops out, and when both are missing the name is blank and the isNotBlank check rejects it. I keep the != "null" guard because a value that really holds the string "null" can still reach that check.

For followers the code calls toDouble() on the string, and the existing comment says a value like "1.2k" throws there and ends the coroutine. I would rather not add a try/catch around it. toDoubleOrNull lets an unparseable value leave reachCount as it was. Numeric strings such as "1234.0" still truncate to an int as before.

In updateProfile's onSuccess, trackProfileUpdate(true, ...) runs before the body is inspected. The comment there notes that isUpdating stays true when the body reports failure, because nothing resets it. I plan to return early into onError with response.code() and the body's message, or "Something went wrong!" when there is none, whenever data?.success is not true. I move the tracking below that check. I assume onError already resets isUpdating and tracks the failure, which I still need to confirm. Tests should cover a single-name and a no-name payload, "1.2k" leaving reachCount unchanged, and a body with success false or null going to onError without a success event.